The native contact fetcher, and several other phone-handling classes, call the phone number library through short method names whose meaning is unclear (such as `K`, `a0`, `c`, `f`, `Y`). That makes the code hard to read and review. It probably also keeps it from building against the library's standard public API. I want these call sites to use the library's documented methods while keeping the same normalization behaviour.

For each native phone, this code first formats the number for display. It then asks the library whether the original string is a possible number for the country code in global settings. If it is, the code parses it and stores the country code and national number. If parsing throws `NumberParseException`, or the number is not possible, it strips the string to digits, stores it through `Long.parseLong`, and sets the country code to 0. The logic is sound, but it goes through names like `K`, `a0`, `c`, `f` and `Y`, and nobody can check those against the library's docs.

I'm mapping each call to its public equivalent: `isPossibleNumber(String, region)`, `parse`, `getCountryCode`, `getNationalNumber` and `PhoneNumberUtil.normalizeDigitsOnly`. The mapping is not guesswork. In the contact-editing code, `isPossibleNumber(phone.getOriginal(), countryCode)` and `getNationalNumber()` already sit in the same places as these calls. I'm keeping the branch structure and the country-code-0 fallback unchanged rather than restructuring, so this stays a pure rename. The same rename has to happen wherever the library is used: the profile contact and its loader, `ParserUtils`, `PhoneUtils` (including its geocoder import), and the manage-contact screen, whose dialog builder calls need readable names too.

One edge still needs a look. `Long.parseLong` on a digits-only string that is empty or too long throws `NumberFormatException`, and I should check what catches it around this loop.

A test should pin down three cases:
- A valid local number yields the expected country code and national number.
- An impossible number yields its bare digits with country code 0.
- A number that fails to parse yields its bare digits with country code 0.